A partner app's service page lists the user's active and available packages, but the user cannot end an active one. Each active package should offer a "Isključi" action. Using it should deactivate that package with the server, log the deactivation to analytics, and reload the page so the ended package no longer shows as active. Without this, users have no way to end an add-on from the app.

Today the screen's state holds only package names. loadServiceContent maps the server's active and available packages to their names, and the renderer writes a text for each. A deactivation needs the package's code, so the state has to carry the full AppServiceData. The renderer then reads the name for display and the package id for the action, and it needs the view model itself rather than only the title. The API gains a POST that deactivates a package by service key and code. There is a deactivateAddon job on ActionContinuation, but its holder can't compile, and this view model has no confirm dialog or refresh events. So I run the same steps directly in the view model's scope. First the loading flag is set, then the deactivation call. When the answer carries analytics info, an "addon_deactivation" event is logged; if there is no category code, the lowercased service type is used instead. Last, the content is reloaded. Any exception clears the flag and shows its error.

The test for this page should click "Isključi" and wait until the button is gone while "Apollon Premium" still appears. It should then check that the package now renders as the last text, which means it moved to available. It should also check that "addon_deactivation" was logged.